The interstitial bidding manager mishandles two situations. When the ad config is reset while a bidding round is still in flight, that round should finish with its remaining networks rather than be cut off. When two bidding calls come quickly from a background thread and the first finds nothing at its price, the second should still run afterwards rather than be lost.

The manager runs rounds of requests per network at a starting price. A failed network steps one price down. `resetConfig` swaps in a new group map and limit. I suspect the reset currently drops or restarts the running round, and a `startAlsaLio` from another thread probably races with one still running on the main looper or gets ignored. Both need a look in the manager. The fix I want is for `startAlsaLio` to be posted to the manager's looper, so calls made off the main thread run in order. A call that arrives while a round is active should wait for it, even if that round turns out empty. A round in progress should keep the configuration it started with, and the reset should only apply to later rounds.

The test should pin this down with real groups and a queued fill for `startapp:t81602`. After starting at 1.5, I remove 816 from the config and reset. The requests must still come out as 81602, 81701 and 81702, which shows 817 stepping down inside the surviving round. Then a second thread calls `startAlsaLio` at 5.0 and then at 1.5, and I join it. The second call must produce 81702 and then 81701 once the empty round ends.